The silent-download test in the older-screens suite also reads the downloaded lesson.json from disk and checks its "unit" field. That extra check should go, leaving the test to confirm only that both lessons are cached, so it stays about download behaviour.

Right now the silent download test waits for list rows 0 and 1 to be cached, as "2-1-2-5" and "2-1-3-1", with a 15000 ms limit each. Then it reads 2-1-3-1/lesson.json under AppDirs.getCoursesDir() using java.nio.file.Files. It strips spaces and asserts the text contains "unit":3. That ties the test to the exact layout and contents of the file the fake backend serves, which is not what a download test is about. The `cached` helper already covers whether the lesson arrived. I am also reworking the sibling older-screen tests, tightening some assertions and dropping others that overreach, and this check fits that pattern.

So I end the test at the two awaits and drop the now-unused java.nio.file.Files import. I keep java.io.File, since something else in the file probably still uses it; that needs a look. What the test still pins down is that both rows reach the cached state within the timeouts.